When the chart view fails to open, the handler logs the failure to the app bundle's log, but the entry does not come through with error severity, so log filters and error views treat it as something milder. The failure should be logged as a real Eclipse error.

In the catch block of CreateXpertChartViewHandler, the handler builds a Status from Severity.ERROR.getValue() and logs it to the log of the com.galnoza.app bundle. That Severity is javax.print.attribute.standard.Severity, a printing-attribute enum. Its integer values have nothing to do with the severity bit constants that org.eclipse.core.runtime.Status expects. The integer passed in does not equal IStatus.ERROR, so the entry is probably recorded as a lower severity. Pulling javax.print into an Eclipse plug-in just for a constant is also an odd dependency, and it may not resolve cleanly under OSGi.

The fix is to pass IStatus.ERROR directly and import IStatus in place of the javax.print class. I keep the rest of the call as it is: the same Status constructor, the "UserMessageDispatcher" plug-in id, e.getMessage(), and the bundle log target. I should check whether any other handler uses the same javax.print constant. A test should force the view open to fail, capture the logged status, and assert that its severity is IStatus.ERROR.